Opening a trial lesson from the course schedule lands on the lesson player, but nothing plays. That player only reads a "video_path" extra. The schedule's trial route sends "url", "name", "lid", "cid" and "position", and often has no address at all, only a lesson id. The plain video view it uses also lacks the course player's controls and play records.

The lesson player should play in the same course player the course detail uses. It should accept either set of extras and start at the given position. When only a lesson id arrives, it should look the lesson up and play it at the user's chosen definition.

Right now VideoPlayerActivity inflates activity_video_player and binds a back bar whose title comes from "lesson_name". It plays the file in "video_path" through a stock VideoView with an android MediaController. Its startPosition() always returns 0. The protected hooks lessonName(), videoPath() and startPosition() look meant for subclasses to override. TrialListenActivity is a separate screen that already does the richer thing. It builds a CourseDetailMediaController, fills a CourseRecordDetailBean from "url", "name", "lid" and "cid", and hands the player a one-item list. It applies "position" only when it is above zero, so the player's own play record wins otherwise.

AppRouter.openTrialVideoPlay starts the lesson player with the trial-style extras, which the current code never reads. So the path is empty and the video never starts. On top of that, the schedule can pass a null url with just the lesson and course ids. Neither existing screen can play that case, because both assume the address is in the intent.

Pointing the route at TrialListenActivity instead would fix the extra names but still leave the id-only case unplayable. It would also keep two near-identical player screens. I'd rather make VideoPlayerActivity the single course-player screen and reduce TrialListenActivity to an empty subclass. That way ActUtils.toTrialListenActivity keeps working with no duplicated setup. Each field reads whichever key is present: "url" before "video_path", "name" before "lesson_name", "lesson_id" before "lid". If there is no address but the id is positive, I fetch it through DataApiFactory's goods api with getLessonDetailModel and the user's authorization. The request runs on the io scheduler, delivers on the main thread, and is added to the BaseActivity subscriptions so it is dropped with the screen. I build the bean with CourseRecordDetailBean.fromLesson and pick the address from PrefUtils.getVideoDefinition: 1 is high, 3 is standard, anything else is middle. If the chosen address is empty, I fall back to middleUrl.

A few edge cases need care. "lesson_id" arrives as a string from ActUtils.toVideoPlayerAct, and the QR knowledge screen passes null there. An empty value must fall through to the int "lid" rather than be parsed. I'm assuming callers only pass numeric ids, since a non-numeric one would throw. A null model or null lesson, or a failed request, should call showLoadingError instead of leaving a blank player. The position stays a long extra cast to int and applies only when positive, as before. onDestroy releases the controller instead of stopping the VideoView.

The back button now comes from the controller's own icon_video_controller_back_img, so the back bar binding goes. activity_video_player is probably unused afterwards and is worth checking for removal. Dropping the protected hooks means I still need to look for any subclass that overrode lessonName, videoPath or startPosition. The QR knowledge screen starts sending its video addresses through toVideoPlayerAct, so it benefits from the same player.

A Robolectric test should go through the real route. It calls openTrialVideoPlay with a null url and name, lesson 31 and course 12, and builds VideoPlayerActivity from the started intent. A fake IGoodsApi answers getLessonDetailModel with a lesson carrying hd and md addresses. io work runs inline and a connected wifi network is set, since the player probably checks connectivity before starting. The test should assert that the lesson id 31 reached the api call. It should also check that the player ends up with that lesson's title and the address for the stored definition. Because the fake api is set through reflection on DataApiFactory's mGoodsDetailApi field, teardown must reset that field and the Rx hooks so other tests are unaffected.